The product details view model no longer builds against the rest of the app. Its logger classes, store models, resource class and UI state type have moved or changed shape. The navigation it calls now uses different method names. The select-content analytics event and the favorites information type also changed. The screen has to build and behave exactly as before: the same product loads, back, deep links, stores, share, brand, related products and image zoom all go where they did, and the same analytics are logged.

Today the view model imports `facebook.FacebookEventLogger`, `firebase.FirebaseAnalyticsLogger`, `stores.Store`, `stores.StoreDetailsState` and `ui.R`. It exposes `screenState` as `StateFlow<UiState<ProductDetailsScreenUiModel>>`, seeded with `UiState.Loading`. For navigation it calls `navigateBack`, `openDeepLink`, `openStores`, `openShare`, `openImageZoom`, `openBrand` and `openRelated` on `navigationHandler`. The navigation contract the screen now works with has different names: `onBack`, `onOpenUri`, `onStoreSearch`, `onShare`, `onImageClick`, `onBrandClick` and `onProductClick`, taking the same arguments. None of the old calls resolve any more, so the screen has to be reconnected to what exists now.

Most of the work is one-to-one renaming. The loggers move to `events` and `analytics`, and `R` comes from `com.action.consumerapp`. The store types now live in `app.store.model`. I import them under aliases (`StoreDetailsState as Store`, `StoreEvent as StoreDetailsState`) so the rest of the file keeps its current names. I'd rather not touch every use site in this pass. The catch is that `StoreDetailsState` inside this file then means `StoreEvent`, which is easy to misread. I still need to check every place it is used and make sure that type really is what those places expect. Otherwise a cleaner rename should follow.

`UiState` is no longer generic, and its loading state is a singleton, so the state flow becomes `StateFlow<UiState>` starting from `UiState.Loading.INSTANCE`. Content now comes out as `Any?` (the new `contentOrNull`/`onContent` helpers reflect that). Wherever the screen reads `ProductDetailsScreenUiModel` out of the state it will probably need a cast. Nothing checks that at compile time any more, so a wrong cast would only show up at runtime.

Several call sites change shape, not just name. `loadProduct` now takes the path before the product code. Both are strings, so leaving the old order would still compile and silently load by the wrong key. That is the point I am most careful about. `SelectContentEvent` now takes four positional arguments, so the image zoom call passes the label, the product code and two nulls. The toggle call passes the event name, null, the Expand/Collapse state and null. The parameter names no longer fit, so they go. `hasQuantity` is now a method call. The favorites copy of `productDetails` is done through a `copy$default` call with an explicit mask, why that form is needed here is unclear. It has to replace only `product` and keep every other field, so the mask and argument count need checking against the model's constructor.

I'm not adding adapter methods with the old names to the navigation contract. That would keep two vocabularies alive and hide the rename. I'm also not loosening the analytics event back to named arguments, since its signature is fixed elsewhere. The behaviour stays as it is. `onDeepLink` still throws when the URI has no path, since it keeps `uri.path!!`. The favoritable check still treats missing favorites information, or information with a quantity, as not favorite. The origin string for share is still "bottom_sheet" or "toolbar".

Tests should pin down the following. `loadProduct` receives the path and the product code in the right positions. Each listener callback reaches the matching navigation method with the same argument: the share link, the brand name, the index and image list, and the related product. The zoom and toggle events carry the same label, item and action as before. The favorites-applied product keeps all its other fields. The state starts as Loading and moves to Loaded with the screen model.